After liking a post in the recommend list, the like count is stored on the data item only when that row is on screen. If the row has scrolled out of view, the stored count stays old, so it reappears wrong later. Whenever a like succeeds, the count should stay correct, whether or not the row is visible.

Right now, once a like completes I work out the visible range from getFirstVisiblePosition and getLastVisiblePosition, minus the header count. I call item.setGood_count(count + "") only inside the branch where position falls between firstVisibleIndex and lastVisibleIndex, where I also find the up_count TextView and set its text. When the user has scrolled away before the response arrives, that branch is skipped. The model keeps the stale count, and when the row is rebound later the adapter probably shows the old value.

The fix is to move the model update above the visibility check, so it always runs and the view update stays conditional. I'd rather not call notifyDataSetChanged, which would rebind every row just to change one number. Tests should cover two cases: a like completing while the row is visible updates both the item and the TextView, and a like completing while it is off-screen still updates the item, so it shows the new count once it scrolls back into view.